The logs paging source for a container refers to paging, time, GraphQL-optional and reactive types only through short, unclear names. Examples are a refresh-key method called c, a load method called h, a page class b_2.b_3, an error class b_2.a_2, return types y6.u_2, and time types from a j$.time package. Nobody can tell at a glance what the class overrides or returns. The same naming is being replaced in the sibling sources, such as the journal paging source and the monitor editor. This class should use the standard library names for these types and methods, and paging and log-loading behaviour must not change.

Today the class extends RxPagingSource and overrides two methods, c and h. From their bodies, c is the refresh-key hook: it reads the anchor position from the state, finds the closest page, and takes that page's previous and next keys as LogDateRange. h is the single-shot load: it reads the key from the params and, when the key is null, builds the window that ends now. fetchLogs returns a y6.u_2 and passes an absent optional taken from W_2.a into the ReadLogsForContainerQuery. toLoadResult builds b_2.b_3 for a page and b_2.a_2 for an error. None of these names says what it is, so reading the class means working out each type from how it is used.

The short names are the only problem; the logic is fine. The overridden methods map onto PagingSource's getRefreshKey(PagingState) and RxPagingSource's loadSingle(LoadParams). The accessors map to getAnchorPosition, closestPageToPosition, getPrevKey, getNextKey and getKey. The result types map to PagingSource.LoadResult, LoadResult.Page and LoadResult.Error, and the reactive type is io.reactivex.Single. The time imports become java.time.Duration and java.time.Instant, and W_2 becomes Apollo's com.apollographql.apollo.api.Optional. I am renaming only and leaving every branch alone: the null-anchor path, the null-page fallbacks, the "Reading logs failed" and "Docker is unavailable on sys-API" messages, and the page built with a null previous key and the computed next key.

I could rewrite the method bodies into idiomatic form while I am here, for example folding the page-null checks into one. I won't. Mixing a rename with restructuring makes it harder to check that behaviour is the same, and the journal source and the monitor editor are getting the same pure-rename treatment. For the same reason I keep Optional.a as the absent value, typed as Optional.Absent, and leave the kotlin.collections.m_2.H0 call as it is. Whether those fields and helpers have cleaner names is probably worth checking separately.

The part that needs care is the overrides. The method names must exactly match the abstract members of RxPagingSource, or the @Override annotations will fail to compile, or worse, leave the real hooks unimplemented. Every import switch also has to agree with what the collaborators now expect. MonitorApiClient.queryNetworkOnly and the mapping helpers must hand back io.reactivex.Single and accept java.time Instants where LogDateRange stores them. LogDateRange, the caller that builds this source, and any shared helpers still need a look to confirm they moved to the same types. If anything still uses the j$.time or y6 forms, there will be type mismatches at those seams.

A test should pin down that behaviour is unchanged. A refresh with no anchor position gives null. A refresh with an anchor uses the closest page's keys. A first load with a null key queries the window that ends at the current instant. A response without the Docker sys-API branch, or with a null output, gives a LoadResult.Error carrying the same message. A successful response gives a LoadResult.Page with a null previous key and a next key whose range ends windowSize before the current range's end. Beyond that, compiling cleanly against the real paging and RxJava APIs is the main check.